The enum of device file types is named `FileType2`. That name says nothing about what it holds and reads like a leftover duplicate. It is used all over the phases, device information and the device implementation. Rename it to something descriptive so the file-handle and version code is easier to read, with behaviour unchanged.

Today every file-transfer phase and the version bookkeeping refer to file kinds through `FileType2`. This covers alarms, notifications, music control, micro apps, UI scripts, the watch parameters file and the LUTS file. The enum is used in three ways. Its `shortId` keys the `currentFilesVersion` and `supportedFilesVersion` maps. Its `fromId` parses the supported-versions record. The constant is also passed to `PhaseTimeouts.getFileHandle`. The name is unclear and does not say these are file types on the device, so I'm renaming the enum to `DeviceFileType`.

This is a pure rename. I keep the constants, `shortId` and `fromId` as they are, so the map keys and the parsed handles stay the same. In `DeviceImplementation` that means the UI script and micro app phase construction and the watch-parameter version update after a successful phase. The imports in each phase file and in `DeviceInformation` must change too. I'd also search for any other leftover references before building. The existing version and file-handle tests should pass unchanged, because no values move.